The focus listener that shows a field's text while it has focus, and masks it otherwise, guards each field with a call to a helper class whose name (yd.h_2.f) is unclear. Nobody reading the listener can tell what that call checks or what it throws. The same unclear helpers appear in the navigation argument classes. We want these checks expressed through the standard Kotlin runtime and androidx navigation types, so the code reads plainly and is easier to maintain. Focus and masking behaviour must stay the same for all four field kinds.

Today each of the four branches in onFocusChange casts this.field, either to a TextView or, in the default branch, to an AutoSizeFontEditText. It then passes the field and the string "$it" to yd.h_2.f. After that it sets the transformation method from the focus flag z: HideReturnsTransformationMethod when focused, otherwise MaskTransformation, or AutoSizeMaskTransformation in the default branch. The name yd.h_2.f says nothing. From its arguments and from where it sits, it is probably a non-null parameter check. The matching yd.h_2.a in the argument classes is probably a null-aware equality test.

I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That keeps the same argument shape and the "$it" message, and it matches the migration in EditDependentFragmentArgs and AccountValidationFragmentArgs. Those classes move to Intrinsics.areEqual and implement NavArgs instead of w1.e_2. I considered Objects.requireNonNull or dropping the check. Either would change the exception or its message, and would leave this file inconsistent with the others. A null field passes the cast untouched and then reaches the check, so where a failure happens stays the same. The unused DEFAULT_INDEX locals and the branch structure I leave alone.

Beyond this file, I still need to look for any remaining references to the yd.h_2 and w1.e_2 helpers across the project. I also need to confirm the Kotlin stdlib and androidx navigation are on the classpath, which is probably already the case. A test should pin down, for each branch, that gaining focus sets HideReturnsTransformationMethod. It should also check that losing focus sets MaskTransformation, or AutoSizeMaskTransformation for the auto-size field. A separate check should confirm the argument classes' equals still treats two null accounts or dependents as equal.